The dependency-injection module in package app.di3 no longer matches the rest of the codebase. Several types it wires are probably gone or have moved, so the module fails to build. It should construct the current equivalents: the tour saver and fetcher, the status use cases and the insurance export destination. The app's Koin graph needs to resolve again.

Right now the module imports AdsSaver and SpotsFetcher from app.action, ImageCache and ImageDecoder from app.image, and ExportNotifier from insurance.usecase. The body of the file uses those names. The classes that should be provided under those roles are probably now app.action.TourSaver and app.action.ToursFetcher, app.status.usecase.GetStatusUseCase and UpdateGeoSentUseCase, and insurance.usecase.ExportDestination. I can rename every use in the definitions, or I can import the new types under the old names with Kotlin import aliases. Aliasing touches only the import block and leaves each Koin definition as it is, so I choose it. The cost is that names like ImageCache for a status use case are misleading. A later rename is probably worthwhile.

I still need to check that each new type's constructor matches what the existing definitions pass, whether through get() or ParametersHolder. I also need to check that no other import in this file, such as ImageTransformer, still depends on the old app.image types. A Koin module verification test should pin down that every definition resolves, with the aliased types included.